Allocation parameters have no way to report whether they can actually split an order. A caller gets no answer when the group or method is missing or the percentage is not a number. Callers need a single check for this before they apply the parameters.

AllocationParams extends MultiAccountDefault and holds a groupName, a methodName and a pctText. It can compare itself with another set through isSameAs. It has nothing that says whether its own contents are usable. Any caller that wants to know has to repeat the null and empty checks and parse the percentage itself. The danger is that a half-filled set gets treated as a real allocation.

I'm adding a public isValid next to isSameAs. It returns false when the group or the method is null or empty. A missing or blank percentage still counts as valid, because the percentage is optional. When a percentage is given, it is trimmed and must parse with Double.parseDouble. A NumberFormatException makes the set invalid. I'm leaving range checks such as negative values out for now. Tests should cover blank group, blank method, null and whitespace-only pctText, " 50 " with spaces, and "abc". Callers probably still need a look so they use the new check.